The Tab2Frament view binding calls helpers with unclear single-letter names (the class `c` and its method `c`). It also never clears its bound views, so the Unbinder it claims to be has no working unbind. It should use the readable ButterKnife helpers and release the fragment's views when unbound.

Today Tab2Frament_ViewBinding imports `butterknife.b.c` and assigns `list` and `topbar` through `c.c(...)`, passing the id, a "field '...'" description and the expected view type. The class declares that it implements Unbinder, but it keeps no reference to the fragment and has no unbind body. Nothing can null out `list` or `topbar` afterward. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same arguments. That matches what sibling bindings such as Tab3Frament and PrivacyActivity are moving to, so every binding reads the same way.

To support unbinding, I will store `target` in a field during construction. `unbind()` will read that field and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets the field to null first and then clears `list` and `topbar`. A test should cover three things. Both fields are set after construction. Both are null after `unbind()`. A second `unbind()` throws that exception.